The game canvas code is hard to read. Drawing calls pass bare numeric anchors such as 20 and 17 instead of the named Graphics anchor constants. There are casts that do nothing, including a cast of the media player to Controllable just to fetch its VolumeControl, along with an import kept only for that cast. Some temporaries are used exactly once. I want this cleaned up so readers can see what each call does, with no change at all to rendering, timing, save/load or audio. The music player class has the same Controllable cast and needs the same cleanup.

GameCanvas passes raw integers as anchors to drawImage and drawString. The value 20 shows up in the background tile loop, the sliding decorations, both mirroring helpers and the clipped blit. The value 17 appears in the combo page counter, and the dialog pager writes it as 0x1 | 0x10. In MIDP, TOP is 16, LEFT is 4 and HCENTER is 1. So 20 means Graphics.TOP | Graphics.LEFT and 17 means Graphics.TOP | Graphics.HCENTER. Writing the named constants gives exactly the same bit values, so the output cannot change. Readers no longer have to decode the numbers.

Next are the casts. The VolumeControl lookup casts musicPlayer to Controllable before calling getControl. Player already extends Controllable, so getControl can be called on it directly and the cast does nothing. The import exists only for that cast, so it goes too. MusicPlayer does the same thing through a local named controlManager, and I'll make the same change there so both files agree. The calls to realize and prefetch before getControl stay where they are. Other casts are no-ops as well. One is the (long) on the sleep-delay expression, since int widens to long automatically. Another is (byte) 1 assigned to eventState; a constant that fits is assignable to a byte field without a cast. Two need checking before I remove them. In the mode-to-index branch, `index = (byte) mode` is fine without the cast only if mode is already a byte, which the `(byte)(mode - 1)` beside it suggests. `drawScene((byte) screenId)` is fine only if screenId is a byte or drawScene accepts an int. I'll confirm both declarations, because a wrong guess means a compile error or a different overload.

Then the single-use temporaries. In the floor-snapping code, ex is read from monsters[index].posX and copied straight into px, so px can read the field directly. In the arrow drawing, l1 exists only to feed one argument to drawImageFlipped. I can inline the sum player.lives + ai[(byte2 << 1) + 1] there and keep the same order of operations, so the y offset stays the same. In loadGame, the ByteArrayInputStream is named only so it can be wrapped, and it can be built inline. The same goes for the ByteArrayOutputStream in saveGame.

I'm leaving the save path's logic alone on purpose. setRecord still writes aby itself, and the data stream's buffer still isn't what gets stored. Changing what is persisted is not part of a readability pass.

I'm not touching the comments. They describe behaviour that stays the same: 140 ms and 80 ms for selectIndex 1 and 2, the fixed 100 ms on screen 98, the centred x of 120, and the row and column mirroring formulas. The loop bounds, the clip rectangles and the animFrame2 reset condition are not part of this change either.

Nearly all of this can be verified just by compiling, because every edit is a cast, an anchor value, an import or a local variable. After that, a quick run should cover a few things. The dialog and combo pagers should still be centred at the same place, tiles and the sliding decorations should line up as before, and mirrored images should look the same. The game should also save and reload, with the fallback to a new zeroed record on an empty store still working. Music should start at level 80 in MusicPlayer without a ClassCastException or a null control.